Several framework classes, including the default application part, look up their own interface types by fully qualified name string. They cache each result in a mutable package-visible static field and wrap the lookup in a helper that turns a missing class into an error. This is noisy and hard to read. A misspelled name only shows up at run time, and IDE rename refactorings silently miss these strings. The roles, the worker request and the work factory lookup should refer to the types directly, with unchanged behaviour.

Right now DefaultApplication builds its role array from eventControllerManagerClass and applicationClass. Each is filled lazily on first use by classForName with a hard-coded "com.ralnetia.eas.framework.server.defs..." string. assignWorkers and the work factory lookup do the same for eventControllerClass and workFactoryClass. The helper rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what class literals give for free: the compiler checks the name, the JVM resolves it, and a missing type still ends in an error at link time. So I am replacing each ternary with EventControllerManager.class, Application.class, EventController.class and WorkFactory.class, and dropping the four statics and classForName. I won't keep a cache, because a literal already returns the same Class object, and the unsynchronized lazy assignment bought nothing.

The behaviour has to stay identical. getRoles must return the same two types in the same order. The lookup string must still read "appbuilder:lookupPart;" followed by the WorkFactory interface's fully qualified name, and getName() on the literal yields exactly that. The referenced types must be importable from the defs package. EventController is already the field's type, but the imports for the others still need a look. The removed statics and classForName have package visibility, so I need to check that nothing else in the package calls them. The same cleanup applies to the store service, the view dispatcher listener and the XML object's basic-class table.

A test should check that getRoles returns EventControllerManager then Application. It should check that assignWorkers asks requestPart for EventController. It should also check that the lookup request string names the WorkFactory interface exactly as before.